The data-binding classes cast their observed view-model fields to an unclear type, em.i1_2, instead of the real StateFlow type. The rest of the project is moving to the standard kotlinx.coroutines.flow.StateFlow. Until these casts match, the code stays hard to read and may not line up with what the view models actually expose. The bindings should name the real type.

In the field-change dispatch of this settings binding, cases 0, 1, 3 and 4 each cast the incoming Object to em.i1_2, and cases 0, 1 and 3 then call the matching handler. Case 4 instead sets a dirty flag inside a synchronized block when the field id is 0. The casts to em.i1_2 say nothing about what the object is. Other files are switching their imports from names like em.StateFlow, dl.Lazy and lifecycle.StateFlow to kotlinx.coroutines.flow.StateFlow and kotlin.Lazy, so em.i1_2 is probably the same StateFlow under another name. I use the fully qualified kotlinx.coroutines.flow.StateFlow inline and keep the edit to the cast types, which matches the other bindings here. Case 2 keeps its own cast, so I leave it as it is.

The behaviour has to stay exactly as it is. Cases 0 to 3 still call onChangeFlagPrimary, onChangeFlagSecondary, onChangeFlagTertiary or onChangeFlagQuaternary with n2, and case 4 keeps its dirty-flag logic. If any observed field still has an object that is not a kotlinx StateFlow, the cast fails at runtime. That means the view models feeding these bindings still need a check that they expose that type. A test should bind a real view model and confirm that changes to each flow reach the binding without a ClassCastException.